On the address form in the web view, the access token is written into session storage for whatever page is loaded, and the app crashes if the hosting activity is missing or of another type. Google redirect links with an empty or self-referencing target also misbehave. The token should reach only trusted hosts, and these cases should be handled without crashing.

Right now, when reCAPTCHA is on and the page is an address form, I hard-cast fragment?.activity to GDBaseActivity. A null fragment or a different activity type makes that cast throw. The token is then put into sessionStorage no matter which host the page comes from. I'll require a non-null url that passes a host whitelist check, isWhitelistedHost, and I need to confirm that it covers the right hosts. I'll switch to a safe cast and return early when there is no token, rather than inject "null".

In shouldOverrideUrlLoading, the takeIf compares the String query parameter against the Uri itself. That equals is always false, so the self-redirect guard never fires. An empty q also gets passed to handleUrl. I'll compare against url.toString() and require a non-empty value. Otherwise the code falls back to the super result. Tests should cover non-whitelisted hosts getting no script, a null or foreign activity not crashing, and empty or identical q falling through.